When the server pushes a "donate" message over the socket, the app does nothing with it. A user's donation or support of the app goes unacknowledged. The open chat should react to it and thank the donating user by name.

SocketListener maps each incoming message type to an event: "sender", "credit", "buy", "broadcast", "avatarVerification", the call offer and so on. There is no branch for "donate", so that message probably falls through and nothing in the UI learns that someone donated. I want "donate" to post a new DonateEvent carrying message.userId, which is all a receiver needs to know who gave. I am following the same pattern as the neighbouring branches and not adding ad hoc handling in the listener.

ChatActivity subscribes to DonateEvent on the main thread and fetches the user's profile through profileUser(event.userId) with a ProfileFetchCallback. That way the thanks can show the user's name and not a bare id. I still need to check how the callback shows the thanks, and what happens when message.userId is missing or null. A test should check that a "donate" payload produces a DonateEvent with the payload's userId.